The wallet setup security screen crashes with a ClassCastException when it is hosted by a WalletSetupHost that is not WalletSetupActivity. Such hosts should be tolerated: the screen should simply skip the create/connect routing instead of crashing the app.

Right now the fragment finds a WalletSetupHost by looking through its parent fragments first and then falling back to the activity. Once it has one, it casts it unconditionally to WalletSetupActivity so it can read action and call startPurchase or completeConnectSetup. A nested host wins over the activity, so any other WalletSetupHost implementation gets past the null check and then fails the hard cast. The fix is to do a safe cast to WalletSetupActivity up front and branch on that result, dropping the separate host null check. I don't want to widen the WalletSetupHost interface with the flow methods here, because that would touch every implementation. For now a non-activity host is just left alone.

The same hard cast is used in DerivableAccountsCallback before refreshWallets and in WalletSetupCallback before onWalletCreated. Both need the same safe-cast treatment, or the crash just moves there. A test should host the fragment under a plain WalletSetupHost and check that nothing throws and no flow method runs. Another test should check that a WalletSetupActivity host still routes CREATE to startPurchase and CONNECT to completeConnectSetup, passing !hasCreatedPin.